When a brand-new player signs in through a provider that already supplies a display name, account creation replaces that name with the app's own fallback nickname. The player's stored nickname, and probably their account's display name, no longer match what they chose. New accounts should keep the provider's display name, falling back to the generated name only when there is none.

In UserRepository.createUser, the new player record is written with 5000 coins under players/<uid>. It then calls updateNickname(name), where name is a locally chosen value, probably derived as a default. The currentUser's displayName is never consulted. So a user whose provider already gave them a name, such as "Eve Ray", ends up with the generated value instead. Since updateNickname likely also pushes the name back to the auth profile, it probably overwrites the displayName as well. The smallest fix is to prefer currentUser.displayName and keep name only as the fallback when the display name is null. I'll leave updateNickname's signature alone. An empty-string display name would still win over the fallback, and I'll need a look to decide whether that matters.

A test in AccountsTest should cover this. It creates an email account, sets the display name "Eve Ray" through UserProfileChangeRequest, runs createUser from a coroutine, and idles. It then checks that realName is "Eve Ray" and name is the lowercased "eve ray" under the player's node, and that user.displayName is still "Eve Ray".